The wallpaper list adapter takes its placeholder and error images from another module's R class, the fully qualified `com.gysh.wikilhg.R`. It should use the resources its own module owns instead, so the adapter no longer relies on that package's R class and stays self-contained.

In `convert`, `WallpaperAdapter` loads each wallpaper URL with Glide, using full disk caching and high priority. It finds the `image` view through the `R` imported at the top of the file. For the placeholder and error drawables, though, it reaches into `com.gysh.wikilhg.R` by its full name. That ties this adapter to that package's generated R class. If the resources move, or the package name changes, the build breaks or picks up the wrong resource.

The fix is to point `r_c` and `ic_base_error` at the same `R` the adapter already uses for `R.id.image`. I keep the rest of the Glide chain as it is. I still need to check that `mipmap/r_c` and `drawable/ic_base_error` exist in this module's resources, or in a dependency that merges into its R. If they don't, the resources probably have to move along with this, which is likely the other files in this change. A build plus a quick look at the error state are enough to confirm the drawables resolve.